The Swish payment screen's view model no longer builds against the current shared modules. The navigation argument helper, the currency and date formatting helpers, the payment options model, the Swish state and error types, the payments API, the logging and bug-report utilities and the Swish constants have all been renamed or reshaped, and this class still uses the old forms. It needs to compile again and keep its behaviour: the same flow from start through polling to paid, failed, idle or completed, and the same error reporting. The other payment view models are being brought in line at the same time.

Today SwishViewModel reads its arguments with lazyArgs and starts the flow from paymentState.useOnDevice. It emits InitState, then either Polling, QrReady or QrCode. It polls into a SwishResult built with named arguments and emits Paid with paymentDate and name. Errors map to SwishPaymentError variants such as MaxLimitExceeded, InformationIncorrect and AmountTooLow. None of these names resolve any more. The cause is not a logic fault in this class. Its dependencies changed shape underneath it, and the sibling view models (PaymentProviderViewModel, TinkWebViewModel, PaymentOptionsViewModel) are being adapted the same way.

My approach is to follow the new signatures exactly and not add shims or re-create the old names. lazyArgs, parseCurrency and formatIsoDate are now imported through the file-level holder classes NavigationContractLaunchersKt, InvoiceFormatKt and DateUtilsKt. That form is unusual, but it matches what the sibling files now do, so I keep it consistent. The argument flag is now exposed as isUseOnDevice. The options list on paymentOptionsInfo is now options instead of invoiceOptions, and PaymentProviderViewModel uses the same name. The states become Init, Poll and QR, and the paid state becomes SwishPaid with fields date and receiver. I pass the same values as before: today's date through formatIsoDate, and the creditor name defaulting to empty.

The logging calls change in three ways. ErrorLogger.report becomes reportException. BugReports.reportException becomes logParsingException. ErrorLogger.log now takes the throwable first and the message second, so each handler's message ("Start polling", "Cancel payment", "API exception") has to move to the second position. The parseResponse stack check and the network-exception filter stay as they are. The constants are reached through SwishConstants.INSTANCE. paymentsApi.cancelSwish now takes a third map argument, and I pass an empty hashMapOf(), the same as TinkWebViewModel does for completeTinkPayment.

SwishResult is the delicate part. It is now built positionally, because the named parameters no longer line up. That means correctness depends entirely on order: name, provider status, error code, swish status, amount, currency. I must keep that order in both the ONGOING seed and the per-iteration construction. Swapping amount and currency would still compile and would silently break the paid path. The seed still uses ONGOING so the loop runs at least once.

The error mapping also loses detail. There is no MaxLimitExceeded variant any more. PAYMENT_MAX_LIMIT_EXCEEDED and the timeoutErrorCode branch therefore both yield Failed(SwishPaymentError.Other). InformationIncorrect becomes SwishPaymentInformationIncorrect and AmountTooLow becomes SwishPaymentAmountLow, and both still carry senderName or an empty string. Whatever screen renders these errors probably needs a look so that Other shows a sensible message. Everything else in the flow keeps its current form:
- the order of the when branches;
- the Idle fallback;
- Completed from the handlers, set through value;
- Launched after cancel;
- the rule that a user-entered amount takes precedence over the option's amount.

Tests should pin down several things. From a SwishStatus with known creditorName, amount and currency, the poll must produce SwishPaid with the right amount, currency and receiver. The on-device path with the package installed must stop at Poll with the paymentId, and startPolling must pick it up from there. The non-device path must emit QR. A BackendApiException whose code is in errorCodes, in retryableErrorCodes, or equal to timeoutErrorCode must lead to the matching Failed state in that order. cancelSwish must still be called with the actor key and the payment id.